The leave history screen shows other employees' leave whenever their NIK contains mine. The remaining-days figure also shows the oldest row of the year instead of the newest. When the query fails, it quietly shows "12", which looks like a real balance, and the database connection is never released. I want only my own rows shown, the current balance shown, failures made visible, and the connection closed when the screen goes away.

Right now the FCuti query filters with `cuti.nik like ?` and binds "%" + aNik + "%". So a NIK like "10010" matches "1001", and that employee's rows end up in my table. Binding the NIK exactly with `=` fixes this. The rows come back ordered by IDCuti descending, so the newest comes first. But the loop overwrites txt_sisa_cuti on every row, which leaves the oldest row's Sisa on screen. I only want to set it for the first data row. Since the table already has a header row, that is the moment aTL.getChildCount() becomes 2 after the row is added. That avoids a separate query. When an exception happens, showing "12" is misleading. A "-" plus a Toast with the exception text is more honest. The "12" fallback for when the database returns no rows stays as it is.

I also close the statement after the loop and close the connection in onDestroy. FInputCuti has the same problem: its balance lookup takes rs.next() with no ordering. It needs ORDER BY IDCuti DESC so it reads the newest Sisa, plus the same resource cleanup. The test should add an employee whose NIK contains the current one and assert they don't appear. It should expect "7" (the newest row) as the balance, and check that a request is validated against the newest row's remaining days.